In LogAnalyser, the value parsed from the remote command's output is held in a variable named just `i`. That makes the logging and the error check harder to read. Give it a name that says it is an error count, with no change in behaviour.

Right now LogAnalyser runs a configured command on the host through SASSshUtil.getFirstLineOfOutput. It parses the first line of output with Integer.parseInt into a local called `i` and logs "count obtained is " followed by that value. If the value is above zero, it writes an audit entry telling the user to check the MySQL error file for that ip. The name `i` reads like a loop index. It hides the fact that this number is the count of errors found in the MySQL logs, and that count is what decides whether an audit entry is written.

I am renaming the local to errorCount and using it in the log message and the greater-than-zero check. Nothing else changes: the parse, the log text, the threshold and the catch that logs exceptions at INFO all stay as they are. The comment already says null or non-integer output fails the parse and is only logged, and that still holds. Since the variable is local, no other code refers to it and nothing else needs to change. A test is not really needed; at most, existing tests should still see an audit entry for a positive count and none for zero.